Several test classes each carry their own private copy of the same two screen-reading helpers: one that collects the texts under a view, and one that clicks the view showing a given text. The copies have drifted apart, for example in separator and in whether hidden or empty texts count. The tests should read and tap screens one consistent way, written once, so new tests can reuse it.

Today the balance-detail, post-detail and withdraw tests each have a private texts(View) that walks the tree and appends every TextView's text followed by '\n', hidden and empty ones included. FansActivityTest has its own rows/collect pair that keeps only shown, non-empty texts and ends each with ';'. The chat black-list and chat-profile tests each repeat an identical click(View, String). I'll move one texts and one click into TestSession, which already holds the shared await, signIn and signOut, and have the tests import them statically. For texts I take the FansActivityTest form, filtering on isShown and non-empty and ending each with ';'. Its exact-string assertion shows that form gives stable, readable results, whereas the '\n' form also picks up invisible labels. FansActivityTest then calls texts(activity.findViewById(R.id.recyclerview)) instead of rows.

The cost is that tests which used the '\n' copies now see ';' separators and no hidden or empty texts. Any contains or equals check there that relies on a newline or on a hidden label still needs a look. click keeps its behaviour: it uses contentEquals so styled text still matches, searches depth first, and moves on when performClick returns false. The tests themselves pin this down. The Fans assertion should still match exactly, and the dialog confirm clicks should still take effect. Unused View, ViewGroup and TextView imports in the tests have to go.